The withdraw page is being rebuilt so its body is a set of cards, but the amount card (the amount stepper plus the "increase loan amount" coupon box) cannot be placed into the body's first card today. It also no longer matches the current coupon data and the shared checkbox: it reads coupon fields and checkbox parameters that have been renamed. I want the amount card to sit in the first card of the new body, with the coupon box still gated on the coupon being enabled, and showing the coupon amount and its expiry date.

Right now this file renders the amount card through a private WithdrawLoanContent that takes the uiState, the reduce and add callbacks, and a coupon-checked callback. Because it is private, the rest of the module cannot reach it. The screen-level WithdrawLoanContent in the other file builds the whole page inline: title, amount selector, term selector and coupon rows. That inline layout is being replaced by a body made of cards, and the body's cards probably take their content as a ColumnScope.() -> Unit slot. So this card needs an entry point with that shape.

I'll add a small internal function, withdrawLoanCardContent1. It takes the same four inputs and returns a @Composable ColumnScope.() -> Unit that calls the private composable. I could make the private function internal instead, but the screen file already has a public WithdrawLoanContent with a different signature. Exposing a second one under the same name would invite confusion. A builder that returns the slot lambda also matches what I'm doing for the second card with withdrawLoanCardContent2. The body then gets two lambdas of the same shape.

The other break is the model and the checkbox API. The increase coupon now exposes enableCoupon, amount and date, where the code still reads enabled, title and availableBefore. CustomCheckbox now takes uncheckedIcon and checkedIcon rather than the ...ResId names. I'll switch the gate to enableCoupon and keep the order and drawables unchanged. The label becomes "Increase loan amount coupon" plus the amount, and the expiry line becomes "Available before" plus the date. The second card needs the same kind of renames: initRateCoupon.enableCoupon and amount, and the term selector's selectedItemIndex and onItemClick. The screen's BaseScreen call also moves to pageName and onPageEvent. Any other readers of the old coupon field names probably need the same update.

Edge cases: when enableCoupon is false, the whole coupon box must be absent and only the amount part renders. The local checked state still drives the checkbox, and each toggle must forward the new value to onIncreaseCouponCheckedChange. A test should render the lambda in a Column and pin down four things: the coupon box appears only when enableCoupon is true, the label shows amount, the expiry shows date, and tapping the checkbox calls the callback with the toggled value.